In StandortActivity, the loop that handles Nominatim search results stores each result's bounding box in a local variable called `boundingBoxA1`. The "A1" suffix means nothing and suggests some link to a particular box or road that does not exist. Rename it to say plainly what it holds, so the code is easier to read. This fits the wider cleanup of confusing local names across the app. Behaviour must not change.

Inside the loop over `jsonArray`, each iteration creates a new BoundingBox and fills it through `set()`. It reads the Nominatim boundingbox strings at indices 1, 3, 0 and 2, because Nominatim gives south, north, west, east and osmdroid's `set()` wants north, east, south, west. It then passes the box to `getZoomFromBoundingBox` to get `iZoomLevel`. The variable is called `boundingBoxA1`, and nothing in the code explains the suffix, so a reader may look for a second or related box that isn't there. I'm doing the same kind of cleanup elsewhere: `jsonArrayRequest` becomes `jsonObjectRequest`, `roundStuff` becomes `zoom`, and `myaz` becomes `azimuth`. Here the plain name `boundingBox` is enough, because only one box exists per iteration and it is scoped to the loop body.

The rename touches only the declaration, the `set()` call and the argument to `getZoomFromBoundingBox`. I should still check the rest of the loop body for any other use of the old name, and check that no other local or field called `boundingBox` is in scope there. A field of that name would be shadowed, which is legal Java but could confuse readers. The index order and the parsing stay exactly as they are. No new test is needed beyond a compile check. A check that a known search result gives the same zoom level as before would confirm nothing changed.